The class behind the OTP generator tab is named KeypadViewHolder, but it does more than hold keypad views. It builds the digit and label views, runs a task, and shows generated codes. The name misleads readers. It should be renamed to reflect its role, with no change in behaviour.

Today TabsFragment keeps a KeypadViewHolder in its generator field. It builds it from the application context and the generator tab's view. In onDestroy it reads the holder's task, marks it cancelled and clears it. The class does much more than hold views. It fills digitViews and labelViews, wires a quit button, and starts a TaskRunner in its constructor. It sits beside TimeSyncView and InfoViewer, so the "ViewHolder" name is out of step with its siblings and hides its work. Renaming it OtpGeneratorView fits the existing naming, which is better than adding a separate wrapper type or leaving the name alone.

This is a pure rename. Every reference has to follow: the field type, the constructor call, and the local in onDestroy here; AlertClickListener's owner field and constructor; and the class's own tag string. Because tag comes from the class name, log tags will change. The task listener is being renamed to OtpTickListener at the same time. I still need to grep for any remaining references, including layouts and proguard rules. A build plus a smoke test that the generator tab still starts and cancels its task on destroy should be enough.